When a settlement is printed as PDF with the VAT breakdown enabled, the breakdown's title row comes out incomplete: its last column, the surcharge heading ending in "%REQ REQ", does not appear, so the headings no longer line up with the figures below them. The PDF should show the full title row, all seven columns, just as the other outputs do. This matters because the PDF is what gets emailed to customers and the office, and a truncated header makes the VAT and surcharge amounts hard to read.

In FrmImpriLiquida, the loop over rdr1 reads each row's cells into locals: c05 from index 8, c06 from 9, c07 from 10, each trimmed. The row's first field tells a document line ("L") apart from other rows. c08 is declared outside this loop and is not assigned from index 11 at this point, so when the VAT breakdown title row is written to the PDF, its seventh column probably comes from an empty or leftover c08 instead of the current row. That would explain why the surcharge heading is lost only in this path.

The fix I prefer is to set c08 from rdr1.getString(11).trim() next to the other cells, assigning the existing variable rather than declaring a new local. That way every later use in the loop body sees the value of the current row. I could instead special-case the title row or hard-code the heading, but that would hide the real fault: the reader leaves one column unread. I still need to check that the query feeding rdr1 always returns at least twelve columns on every branch that reaches this loop, or getString(11) would fail. I also need to check that other row types tolerate c08 now changing on every row.

The test drives the real flow. It turns on PDF printing with impripdf, opens the settlement, inserts one invoice into PedidosCab and a matching PedidosIVA line, ticks chkDesgloBas, chooses the printer option, confirms, and then emails from FrmImpriLiquida. It reads page one of the day's Liquidacion PDF and asserts that the text contains "%REQ REQ". This pins down the missing seventh title column directly.